When the server replies without an "errorMessage" field, the gallery treats the reply as unparseable, even if its status is 1. Loading photos and removing a photo should follow the status alone, so a successful reply that lacks an error message still counts as success.

In GalleryAdapter, both the photo-loading parse and the photo-removal parse build a JSONObject and log two values before checking the status. The second log uses jObject.get("errorMessage"), and get() throws JSONException when the key is missing. So a reply with status 1 but no errorMessage falls into the catch. For the loading path, the existing comment says that ends as a null parse failure. A log statement should not decide whether a reply is accepted. I could wrap the logging in its own try, or check has("errorMessage") first. Using optString("errorMessage") is simpler and keeps one line each: it returns an empty string when the key is absent.

I leave the status read as get(), because a missing status really is a malformed reply. I update the comment to say only that. The numeric-1 matching and the string "1" caveat stay as they are. A test should feed {"status":1} with no errorMessage into both parsers: loading should not return null, and removal should set "removed" to "true". A reply without status should still fail.